The help-center webview's binding factory is declared against supertypes with unclear names that say nothing about what it is. It should read as a plain Kotlin function reference from a View to its layout binding, matching how the fragment around it is written.

Right now BindingFactory, the shared single INSTANCE that turns the root view of fragment_help_center_webview into a FragmentHelpCenterWebviewBinding, extends wy.m_2 and implements vy.l_2<View, FragmentHelpCenterWebviewBinding>. Those names are unclear. From how the fragment hands INSTANCE to FragmentViewBindingDelegates.viewBinding, the class is a one-argument function reference. The fragment itself is moving to real Kotlin types such as Lazy, KProperty, Reflection and PropertyReference1Impl, so this class should follow. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and add both imports. I'm keeping the class's shape and the static INSTANCE as they are, not turning it into a lambda, so callers don't change.

The rest of the class body still needs a look. The super constructor call has to match a FunctionReferenceImpl constructor, and the invoke method has to satisfy Function1. I also need to check that viewBinding's parameter accepts a Function1. A test should confirm that passing the layout's root view through INSTANCE returns the binding, and that the fragment constructs its binding delegate without errors.